The lookup of distinct GlobalIDs for subscription-period products builds its center filter by pasting the scope's center list straight into the SQL text. The center IDs should be passed as a bound query parameter instead. That keeps the statement text fixed across scopes and handles any scope size, including an empty one.

Right now the query is built by concatenating `new ScopeList(scope).getCentersAsString()` into an `IN (...)` clause, with `ProductType.SUBSCRIPTION_PERIOD.getId()` appended as the PTYPE value. So the SQL text changes with every scope, and its correctness depends on how that string is formatted. If the scope has no centers, the result is probably `IN ()`, which fails to parse. I'll switch to `Center = ANY (?)` and bind a single array built with `connection.createArrayOf("integer", ...)`. The array comes from `getCenters()` mapped through `CenterInfo::getId`. Adding one `?` per center would also work, but then the placeholder count would vary with the scope. `ANY` over an array needs only one bind, and an empty array simply matches nothing.

The PTYPE constant stays concatenated. It is a fixed enum id, not input. The `toArray()` call yields boxed IDs, which `createArrayOf` accepts. The "integer" type name assumes a database that supports `= ANY` on arrays, which probably still needs a check against the data source in use. Result handling is unchanged. A test should cover three cases: a multi-center scope returns only GlobalIDs from those centers, a single-center scope still works, and an empty scope returns an empty list without an error.